The zoo help stages still take the mission object under the type name ZooMissionRules, but that type is now ZooController in org.brironor.mission. Every zoo stage needs to build against the current name, so the zoo help screens compile and load as before.

ZooStage8 imports org.brironor.mission.ZooMissionRules and takes it as the missionRules argument of its constructor. It then passes it straight to ZooStage via super(context, 8, missionRules, 9, 90, 5). The mission type now goes by ZooController, so this reference must follow. The base ZooStage constructor and the other stages (2 through 7 and 9 through 12) also take it, and all of them need the same swap of import and parameter type.

It is a pure type rename. The parameter keeps its name missionRules, and the numeric arguments passed to ZooStage do not change. Nothing about which blocks stage 8 offers changes either. A type alias or a wrapper around the old name is not worth it, because every caller is a sibling stage. Whatever constructs these stages probably needs checking too, to make sure it passes a ZooController. The real check is a clean compile, and after that, opening stage 8 should still show its loop and movement blocks.